The servlet code, along with a few nearby classes, casts getter results to the type they already return, such as `(String)Resources.getTestMode()`. These redundant casts clutter the code and raise compiler or IDE warnings. They should be removed without changing any behaviour.

In SendServlet's initialisation, `testMode` and `testURL` are assigned from `Resources.getTestMode()` and `Resources.getTestURL()` through an explicit `(String)` cast. The method that picks the destination does the same with `Resources.getOloURL(codOlo)`. Those getters are probably declared to return `String` already, so the casts do nothing at runtime. They only add noise and trigger "unnecessary cast" warnings. Dropping them is the whole fix. If a getter turned out to return `Object`, the compiler would reject the assignment, so the build itself confirms the change is safe. I leave the `testMode.equalsIgnoreCase("yes")` logic untouched.

The same cleanup applies elsewhere. ReceiveServlet has the same pattern on its path and URL getters. ManagementServlet casts a `char` to `char`. TestCastor and SecurityLogLoader cast Castor getters to their declared types. Once those casts go, SecurityLogLoader's imports of `LOG_ACTION`, `LOG_RET_CODE` and the `_ITEM` classes become unused and should be deleted. No new test is needed. A clean compile with unchanged behaviour is the check.